NoMessageView and other views and fragments refer to resources through nested classes written as R$id, R$layout and similar. These are imported directly as top-level classes, which is not how Android code normally reaches them. Resource access should use the standard R.id / R.layout form so the sources compile and read normally.

Right now NoMessageView imports hyh.ph.bn.R$id and hyh.ph.bn.R$layout. It uses R$layout.no_message_layout in getLayoutId(), and R$id.empty_title and R$id.net_error_layout in initView(). The dollar form is the binary name of a nested class. Java source should not import it or name it that way, so the normal fix is to import hyh.ph.bn.R once and write R.layout.no_message_layout, R.id.empty_title and R.id.net_error_layout. I keep the resource names the same, so the inflated layout and the looked-up views stay the same.

The same pattern appears in DepositRecommendFragment, CommunityChartFragment and YourBelt. They use R$color, R$drawable, R$mipmap, R$string and R$styleable, including styleable attribute indices like LoadingProgress_text_message. Each of those classes needs the same single R import and dotted references. I should grep the project for any remaining "R$" uses so none are left behind. A full build is the real check. Beyond that, inflating NoMessageView and confirming emptyTitleView and netErrorLayout are non-null would pin down the behaviour.